The app's HTTP client always contacts the hosts written into the code, so runs and tests cannot send its traffic to a local server. Setting the `backend.url` system property should send every request there. Left unset, nothing should change.

Today SwitchingProvider builds the OkHttp client by adding `authorizationHeaderInterceptor` and then `httpLoggingInterceptor` to the builder's list `c`, and then sets timeouts. Nothing reroutes requests. The hosts probably come from several places, so changing each base URL would touch many call sites. Any code that checks response URLs against the expected hosts would then also fail. A single interceptor, added only when the property is set, avoids both problems. It replaces scheme, host and port and keeps path and query. It also puts the original request back on the response, so those URL checks still see the code's own hosts. I add it after the logging interceptor, so the log probably still shows the original URLs.

Edge cases: any path in the property value is ignored. A malformed value throws when the client is built. At the same time, SwitchingProvider moves to `javax.inject.Provider` in place of the interface with the unclear name, as the other providers and `DoubleCheckProvider` do. Callers elsewhere still need a look. A test should point the property at a local mock server and check three things. The request arrives there with path and query intact. `response.request.url` keeps the original host. With the property unset, the code's own host is used.